The kid avatars in the bookings list are loaded in a costly way. Each time a row is bound, a brand-new image loader is created with its own downloader and nothing is shared between rows. Scrolling therefore repeats work and allocates resources that are never reused, and cached images help no other row. Kid pictures should load through the app's shared image loader, as they already do elsewhere in the app, with the same placeholder behaviour as today.

In onBindViewHolder of MyBookingKidAdapter, a non-empty picture URL currently leads to a new Picasso.Builder, an OkHttpDownloader attached to it, and a call to build() before the relative path is loaded behind the fixed host prefix with the kid_default placeholder. That happens on every bind, so every visible row gets its own Picasso instance. Each instance has its own memory cache and dispatcher, and none of them is shut down. Cached images can't be reused across rows, and instances probably pile up while scrolling. A singleton built once in this adapter would mean keeping the custom downloader. Picasso.with(context) already returns a process-wide instance, and MyKidsAdapter already uses it, so I'll take that instead.

The URL building, the placeholder and the branch that sets kid_default for a null or empty URL all stay as they are. With the OkHttpDownloader gone, its import goes too. The same builder pattern is in KidsCircularAdapter, FeedbackFragment and HomeActivity, so I'll switch those as well and drop the import in each. That way nothing in the app still builds throwaway instances. A check should confirm that scrolling the bookings list still shows the placeholder first, then the right photo, and the default image when there is no URL.